Snapshots from a camera are saved under a name built only from the time of day. Because the name has no date, a capture taken at the same moment on a later day overwrites the earlier photo. Each capture needs a file name that is unique across days.

Right now the capture path in YingShiCameraUtils builds strRecordFile from the external storage root, "/NewChiDing/Snapshot/", the device serial, and then hour, minute and second taken from currentDate via String.format. The existing comment says the millisecond is appended too, but that part of the name is not in the lines I'm looking at, so I should confirm it before trusting the comment. Since the name carries no date, a shot at 14:05:09.037 today and another at that same instant tomorrow get the same file and the first one is lost. The simplest fix keeps the same StringBuffer chain and puts year, month and day in front of the existing fields, using %tY, %tm and %td. That gives a sortable name like 20240301140509037.jpg, and I update the comment to match.

I prefer this to adding a date subdirectory because it leaves the folder layout as it is. Any code that lists or parses these snapshots probably still deserves a look, since the name gets longer. %tm and %td zero-pad to two digits, so the name has a fixed width. A test should check that a fixed Date produces exactly that name, and that two dates with the same time of day produce different names.